The login screen's code is hard to follow because of its names. The two buttons are called b1 and b2, a third button field b3 is declared but never used, the field holding the server's answer is just called text, and the local that reads the reply's first line is called sb even though it is a plain String. Anyone reading the click handler has to trace back to work out which button is Login/Logout and which is Update. I want clear, descriptive names and no unused field, with login, logout and update behaving exactly as they do now.

Right now the activity keeps three Button fields, b1, b2 and b3, but only b1 and b2 are ever assigned. In onResume b1 is bound to R.id.login and b2 to R.id.updatebtn. When stored credentials exist, b1 becomes Logout and b2 gets the Update action. Otherwise b2 is disabled and b1 gets the Login action. The logout branch resets b1's label to "Login" and disables b2 again. The server answer lives in a String field called text. postData sets it to "no response" first, then overwrites it with the reply's first line, read into a local named sb, when that line is not null. The click handler compares text against "email id exist", "User name exist", "mismatch", "insert", "update" and "same user".

The logic is fine. The trouble is that nothing in the names says what each thing is. b1 and b2 carry no meaning, b3 is dead, text could be any string on the screen, and sb suggests a StringBuilder. So I want to rename b1 to loginButton, b2 to updateButton, text to reply and sb to firstLine, and drop b3.

The code also suggests a larger cleanup. postData could return the first line instead of writing a shared field, and the handler could use the return value. I am not doing that here. The field's contract is spelled out in its Javadoc: it is written by postData and read right after it returns, and it falls back to "no response". Changing that contract belongs in a separate change that can be judged on its own. This one should be a pure rename with identical behaviour, so I keep the field and only give it a better name.

Because this is a rename, the comments have to follow the code or they will mislead. The comment above the postData call ("so text is current") and postData's Javadoc ("stores its first line in text") both name the old identifier and need updating to reply. The fields have no access modifier, so other classes in the package could reach b1, b2, b3 or text directly. That still needs a look before I delete b3 or rename anything, though I expect nothing uses them.

The same kind of cleanup fits the sibling classes, and doing it all at once keeps the naming consistent. GameActivity has its own b1 for the submit button and another sb for a reply's first line. Its DataBaseHelper local is called squadEntity. RetrieveDataFromServer names its varargs arg0, and its class Javadoc refers to that name, so the comment changes with it. In MainActivity the Intent inside onClick shadows the share button, with a comment warning about it. Giving the Intent its own name makes that warning unnecessary. MainActivity's activity() method would also read better as setUpButtons(). Utils logs "HaceConnection", which is a typo for haveConnection. None of these touch behaviour.

There is no new logic for a test to pin down. The build must compile, and the login flow must behave as before. With no stored keys, Update is disabled and the first button logs in. Each of the six reply strings must still produce its toast or save its credentials, and a missing or empty reply must leave reply as "no response". With stored keys, the first button reads Logout. Logging out must clear preferences, re-enable the email field, reset the label to "Login" and disable Update. A quick manual pass through login, update and logout on a device should confirm it.